Tests that reach the app database need Room to run on SQLite through sqlite-jdbc, because Robolectric's own SQLite has no Arm build. Right now the JDBC-backed factory is package-private, so tests in other packages cannot install it. It should be usable from any test package, and its doc should say how a test turns it on.

JdbcSQLite is a package-private final class that implements SupportSQLiteOpenHelper.Factory and gives each open helper its own in-memory sqlite-jdbc database. Its singleton FACTORY is package-private too, so only tests in the same package can reference it. A test elsewhere that touches the app database can't swap it in. It falls back to Robolectric's native SQLite, which doesn't exist on Arm Linux.

I make the class and FACTORY public, keeping the singleton and the rest as they are. I also extend the class comment so a test sets AppDatabase.Companion.openHelperFactory to JdbcSQLite.FACTORY before first use. The order matters, since the factory is probably read only when the database is first built. I still need to check that openHelperFactory exists and is assignable from Java. A test should open the database through that path on an Arm host and run a DAO query.